The callback wrapper in the ad-signals code has misleading names. Its field for the executor holder is called `outerClass`, and its success handler names both the incoming value and the cast value `signal`/`signal2`, though the value is response data. The names should say what each thing holds, so readers stop misreading the forwarding path.

CallbackForwarder keeps an ExecutorHolder in a field named `outerClass`, which says nothing about its role. On success it casts the incoming object to ResponseData, calls ExecutorHolder.dispatch, and then passes the cast value to the wrapped callback. On failure it dispatches and then forwards the throwable. The parameter is named `signal` and the cast value `signal2`. That suggests AdSignals, but the value is really ResponseData. I am renaming the field to `executorHolder`, the parameter to `result`, and the local to `data`.

This is a rename only. The cast still comes before dispatch, so a value that is not ResponseData still throws before dispatch runs, and the existing comment stays accurate. Because the field is public, any code that reads `outerClass` directly needs updating, and I still have to search the project for those uses. The related renames belong in the same pass: ExecutorHolder's `provider` becomes `signalsFuture`, and the error functions' `obj` becomes `error`. Existing tests should pass unchanged. Any test worth having would pin down that dispatch happens before forwarding, and that a non-ResponseData value throws before dispatch runs.